The SDK-level checks in MainActivity's setup compare against bare integers (26, 24, 31), so it is unclear which Android releases they mean. They should read as named Android versions, behave exactly as they do now, and match the cleanup of magic numbers elsewhere in the input and vibration code.

In onCreate, MainActivity reads Build.VERSION.SDK_INT into sdk. It picks PointerCaptureInputHandler when sdk is at least 26, StylusInputHandler when it is at least 24, and otherwise the base InputHandler. It then builds DeviceVibrationController with 1 when sdk is at least 31, else 0. A reader has to know that 26 is Oreo, 24 is Nougat and 31 is S to follow any of this. The related handlers are switching to framework constants for the same reason: InputDevice sources, MotionEvent tool types and axes, VibrationEffect.MAX_AMPLITUDE, and VERSION_CODES.O_MR1 for the DeX check.

I'll use Build.VERSION_CODES.O, N and S. Those constants equal 26, 24 and 31, so each comparison and the order of the ternary branches stay the same. I'll keep reading SDK_INT into a local rather than calling it inline at each site, since that keeps the change small. Build is probably already imported because SDK_INT is used, but I should confirm that. The 1/0 argument to DeviceVibrationController stays as it is; its meaning belongs to that class. A test can check which handler class is chosen at API 23, 24, 26 and 31, and that the haptic mode becomes 1 only from 31 up.